On the address selection screen, image loading misbehaves during scrolling: images resume loading mid-fling instead of staying paused until the list settles. Also, pull-to-refresh can crash or glitch because the list is cleared while the adapter still shows old rows. Scrolling should stay smooth and refresh should be stable.

The scroll listener calls Glide.with(aty).resumeRequests() on every onScrolled callback. onScrollStateChanged pauses requests whenever the state is not SCROLL_STATE_IDLE. So during a fling the pause gets undone on the very next scroll tick, and the pause does almost nothing. I'll make onScrolled resume only when recyclerView.getScrollState() is idle. I'll add an else branch in onScrollStateChanged so the return to idle always resumes requests, and images load once scrolling stops. I prefer this to just dropping the onScrolled resume, because onScrolled also fires for layout changes while idle, and those should still let loads through.

In the refresh handler, addressList.clear() empties the backing list, but the adapter is not told until loadAddresses() returns. If the RecyclerView lays out or binds in between, it works from stale counts, which risks an inconsistency crash. I'll call addressAdapter.notifyDataSetChanged() right after the clear, guarded by a null check since the adapter may not exist yet. Tests should check that refresh right after scrolling does not crash, and that images load after a fling ends.